The "let the app run a bit so pending reloads land" wait is written out twice in the UI tests. CrmJobsTest has its own private helper for it, and TeamChatJobsTest repeats the same waitUntil-with-counter expression inline. The wait should exist once, in the shared test driver, with one name and one comment saying why it is there. Then both tests settle the same way and can't drift apart.

Right now CrmJobsTest has a private static settle(). It calls AppDriver.waitUntil with a starting value of 0, a fresh AtomicInteger's incrementAndGet as the poll, and the condition step > 4. The net effect is that the app gets a little over a second to run, so reloads it has already asked for can land before the next action. The test uses it in reloaded() and after taking a conversation, before "Devolver al agente". TeamChatJobsTest writes out that same waitUntil expression inline before typing the thread reply, to get around the same kind of race.

I'm moving the helper into AppDriver as a package-private static settle(), next to waitGone. Its comment will talk about "reads" rather than "reloads", since it covers both the CRM and the team-chat cases. AppDriver now takes the AtomicInteger import, and both test files drop theirs because nothing else in them uses it. I'm keeping the timing exactly as it is, step > 4 polls, so no test's behaviour changes. It would be tempting to swap this for a condition-based wait, but that is a separate question. No new test is needed: the existing CRM and team-chat tests passing unchanged is the check.